Two gaps in the info stream presenter. When a data source has no more pages, its load() can answer null, and loadMore() then fails instead of ending the stream. When a refresh of the first page fails while rows are already on screen, the rows stay but nothing tells the user the refresh failed. The stream should end cleanly when a source has no further pages, as it does after an empty page. A failed refresh over existing content should keep the rows and show the usual network-error toast.

Right now loadMore() returns early when a load is running or hasMore is false. Otherwise it sets loading to true, puts the footer into status 0, and chains map, observeOn and subscribe directly onto dataSource.load(). If a source signals "no more pages" by returning null, that chaining throws a NullPointerException. By then loading is already true and the footer is stuck in its loading state. I call load() before touching any state and substitute Observable.empty() when it is null. That way the normal subscriber path runs. The docs already say an empty page ends the stream, and the LoadSubscriber presumably handles that. Whether completing with no items clears loading and hasMore the same way an empty page does still needs a look.

I considered returning early on null in loadMore() and setting hasMore false there. That would duplicate the end-of-stream handling the subscriber already does, and the footer would need separate updating. Routing through an empty observable keeps one path.

In onLoadFailed, the non-append branch picks loading state 2 when items and headers are both empty and 3 otherwise. State 3 keeps the rows but gives no feedback. I'll pull the emptiness check into a local variable and show a toast with the shared net_error string only when content is present. The error view already speaks for itself in the empty case.

Tests should cover three things. A source returning null from load() should leave the footer in its end state with loading cleared, and no exception. A failed refresh with existing rows should keep state 3 and show the toast. A failed refresh with no rows should show state 2 and no toast.